The agreement screen's back and reset buttons are still image views, while other screens have moved, or are moving, to text-based buttons. The agreement screen should use text-based buttons as well, so that the navigation and action buttons look and behave the same across the app.

AgreementBinding currently declares backButton and resetButton as ImageView, and the constructor takes them with that type. userAgreementButton and privacyPolicyButton are already TextView, and overlay is a plain View. The cause is the layout: if the back and reset controls in the agreement layout become TextView elements, the binding's field and constructor types have to match. If they do not, the casts from the layout's views will fail at runtime, or code that expects a TextView will not compile.

I switch both fields and the matching constructor parameters to TextView and drop the ImageView import, since nothing in this class uses it anymore. The same swap is needed in the sibling bindings: LightDetailBinding, ActivityColorSelectBinding, ActivitySceneBinding, ActivityAddSceneBinding, ItemSceneCardBinding, ActivityMainBinding and LightsBinding. Callers that use ImageView-only methods on these fields, such as setImageResource, still need a look. A test should inflate the agreement layout and confirm that the back and reset views bind as TextView and still respond to clicks.